The question-writing item in the feed composer no longer compiles against the current shared components. It still uses outdated parameter names on ContentView and a completion helper that the other feed sections have dropped. Bring it in line so the step-completion check behaves as before.

Right now QuestionTypeItem calls ContentView with label and model, and it reports completion through updateChecked(checked, …). The sibling feed composables are moving to model parameters and to plain writes on the MutableState. ReviewSection now sets state.value directly, and so does the one-line review. Those composables have given up the updateExpanded/updateEnabled helpers. I'll follow the same pattern here, so I assign checked.value instead of keeping a local wrapper around. I need to check that nothing else still calls updateChecked, so it can be removed.

The rules stay the same. For CONTENT, the step completes only when model.obleRexItem.content.length > 10. A length of 10 stays unchecked and 11 passes. The check reads obleRexItem, not the write item. For FILE, the step is always true, even when no image is picked. Any other kind leaves checked untouched. A test should pin the 10/11 boundary and confirm that FILE sets true with no image selected.